Toast durations are passed to CommonUtils.showToast as bare integers such as 0 and 1 in many places, including the follow-room callback that handles the follow request's result. A reader has to know Android's toast constants to tell a short toast from a long one, and it is easy to pass a wrong or meaningless number. Every call should state its duration clearly, and the durations users see should stay exactly as they are.

In FollowTaskCallback, each result branch calls CommonUtils.showToast with a literal 0 as the duration. That covers the empty response (net_error), a response_result of 100 (focus_on_success), error code -5064 (attention_ed), the other failures (focus_on_fail), and the parse exception (data_error_tip). The 0 means a short toast only if showToast passes it on to Android's Toast, and I should check that it does. That means Toast.LENGTH_SHORT is the matching constant. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Then the values stay the same and only readability improves. I thought about changing showToast's signature or adding a shortcut like showShortToast. That would touch the helper and every caller at once, and callers such as ChatActivity really do need a long toast (the literal 1, which becomes Toast.LENGTH_LONG). So keeping the int parameter and naming the constant at each call site is the smaller and safer step.

The same cleanup applies to the other callbacks and fragments: ZanCallback, GiftTaskCallback, PhotoDeleteClickListener, QavListForbidConfirmListener, QavRankFragment, and QavMainFragment. Each needs the Toast import, unless the file already imports it, as ChatActivity probably does. The follow logic itself stays unchanged: zan count, fans text, setZan, and hiding followText. A test would check that each branch still calls showToast with the same message and a duration equal to Toast.LENGTH_SHORT.